The lesson screens all lean on one shared helper for the play/pause button icon, the total page count and the currently chosen letter. But the helper lives in a bare top-level `common` package outside the app's namespace, and different screens call the same things by different names. This screen uses `setPlaying`, `pageCount` and `selectedLetter`, while others use names like `setButtonState`, `setIconActive`, `totalPages` or `lessonKey`. That makes the code hard to follow and blocks consolidating the helper. I want one helper in the app's own package, with one name per concept. This lesson (page 11) must keep behaving exactly as it does now.

This activity runs a narrated lesson. It marks its control button as playing before the first sound and writes "11/" followed by the total page count into `txt_sayfano`. It then branches on the chosen letter. For "k" and "i" it loads the arrows for rows 2 and 4 and runs the four-row sequence. For "l" and "a" it runs the two-row sequence, ending at animation step 8 instead of 16. All of this goes through `ActivityHelper` and `BaseActivity` imported from `common`. The helper members it uses are `setPlaying`, `pageCount` and `selectedLetter`.

The problem is not in this file's logic. It is the shared helper's shape. Looking at the sibling activities, the same three ideas appear under several names. The button icon is toggled by `setPlaying` here, `setButtonState` in `HeceVeSozcukler_LAKi` and `setIconActive` in `EtkilesimliOkumaAnim_iNO`. The total shows up as `pageCount`, `pageNumber` and `totalPages`. The letter is `selectedLetter` here and `lessonKey` elsewhere. Audio focus is registered through `setAudioFocusListener`, a name that hides that it actually requests focus. A single helper cannot carry all these aliases sensibly. So I'm settling on one vocabulary and moving the helper into `com.ny.okumayazmaogreniyorum.helper`, next to the rest of the app code.

The chosen names describe what each thing is. `setPlayPauseIcon` says the call only swaps the button's icon and does not start or stop anything. `totalCount` is the denominator of the page label. `soundTag` is the key for the sound being taught. I could leave deprecated aliases on the helper so callers migrate gradually. That would keep exactly the inconsistency I'm removing, and the call sites are mechanical to update. So every caller switches at once, and the old `common` package should end up unused.

In this file the edit is a pure rename: two import lines, the five icon calls, the page label, and the four places that read the letter. Those are the arrow guard, the switch that fills the row texts, and the two-row checks in the completion handler and the animation-end handler. The boolean arguments stay the same. TRUE is passed at start and in `resetLesson`; FALSE at step 8, step 16 and in `stopLesson`. The literal-first `equals` comparisons stay null-tolerant. The `switch` on the string still throws if the value is null, as the existing comment warns. That behaviour is unchanged, and I'm not altering it here.

Beyond this file, every other activity that imports `common.ActivityHelper` or `common.BaseActivity` has to move to the new package and the new member names. The ones I've already seen are the word-list screen, `HeceVeSozcukler_LAKi` and `EtkilesimliOkumaAnim_iNO`. Probably several more lesson screens need the same treatment, and I still need to search the project for any remaining `common.` import or old member name. The helper itself must expose exactly `setPlayPauseIcon`, `totalCount`, `soundTag` and `requestAudioFocus`. The code that sets `soundTag` before launching a lesson also needs updating, or every lesson falls into its default branch.

For verification, the build itself catches any missed reference. Beyond that, a test should check several things. On this screen, the page label should read "11/" followed by the helper's total. With `soundTag` set to "k" or "i", the row-2 and row-4 arrows should load and the lesson should finish at step 16. With "a" or "l", it should finish at step 8. The control icon should show the playing state after start or restart and the stopped state after stop or natural completion. Running one lesson from each letter group on a device would confirm nothing drifted in the rename.